The insurance list fragment has fallen out of step with the insurance view model, the property data model, the shared list adapter and the common state-handling helpers it depends on. It still refers to the older banner state names and request calls, the older state-handler call shape and callback names, and the older way of reading item bindings and the menu-status flag, so it no longer builds. Bring it in line with those current APIs, as the sibling warranty-list and OCR screens are, while keeping every behaviour the same: banner loading and caching, the swipe menu flag, item rendering, and the delete refresh.

Right now the fragment observes `homeMainState` and `bannerState` on `insuranceViewModel` and passes the fragment itself as the first argument to `handleState`. `loadBanners` calls `queryRiskBanners` with a `listOf(...)` of banner codes when `insuranceDataViewModel.insuranceBanner` is null. It calls `queryFamilyBanner("INSURANCE_PROTECTION_FAMILY_MEMBER")` when `homeMainData` is null, and otherwise hands the cached data to `footerView`. The swipe listener writes to `propertyDataModel.menuStatus`. The item binder casts `binding` to `ItemInsuranceLayoutBinding`. The delete dialog's `HttpCallBack` passes an empty `onComplete`.

All of these are names that the shared layers now expose differently. The warranty-list and OCR screens are being moved the same way, so the fragment has to follow. The observed LiveData become `mResourceBanner` and `mRiskBanner`, and the requests become `getResourceBanner` and `getRiskBanner`. `handleState` drops the leading context argument. `HttpCallBack` takes `onFinish` in place of `onComplete`. The menu flag is reached through `getMenuStatus()`, and item views through the typed `getBinding<...>()`. I want to mirror exactly what the other screens do instead of adding local adapter shims or aliases. A compatibility layer in one fragment would only hide the drift and leave two vocabularies in the codebase.

The risk banner codes now go in an `arrayListOf` rather than `listOf`. Probably `getRiskBanner` declares an `ArrayList` parameter, and I should check its signature. The codes themselves and their order must stay exactly as they are. The mapping of the old observers onto the new LiveData has to be right. `homeMainState` fed `homeMainData` and the footer, so it maps to `mResourceBanner`, which pairs with `getResourceBanner` and the family-member code. `bannerState` maps to `mRiskBanner`. If I swap the two, each observer would receive data it does not expect.

The behaviour must carry over unchanged. The resource banner response is still cached into `insuranceDataViewModel.homeMainData`, so a later `loadBanners` skips the request. The menu status is still true only when the listener reports 1. Item text still comes from `InsuranceTypeRegistry` and `insuranceName`. A successful delete still posts true to the `refensh_family` bus key, keeping that spelling. Dropping the context argument from `handleState` may change how a loading dialog gets its host, so I need to check how the helper resolves it now. The fragment probably has to satisfy whatever host-resolution interface the base expects.

A test should pin down that `loadBanners` issues each banner request only when its cached value is null. It should check that the cached resource data reaches the footer without a new request, and that an expand-state report of 1, and only 1, sets the menu flag. For delete, it should confirm that success posts the refresh event.